The generated serializers and several Kotlin classes use a `LazyValue` type for lazily created child serializers and delegates. That type should not be part of these APIs. The lazy serializer arrays and delegate fields should use Kotlin's standard `kotlin.Lazy`, so the code compiles against the real kotlinx.serialization and Kotlin stdlib types.

In this serializer, both `deserialize` and `serialize` read `Amount.serializers` into a local typed as `LazyValue[]`. The local is an array of lazily created serializers that the methods resolve on demand. Elsewhere, `CoroutineScopedResource` builds its delegates with `new LazyValue(...)`, and `RealImageLoader` takes `LazyValue` constructor parameters. Because the holders such as `Amount.serializers` are moving to `kotlin.Lazy`, probably alongside this file, every consumer has to agree on the element type or it won't compile. I could wrap or adapt `LazyValue`, but that keeps a parallel abstraction around. `kotlin.Lazy` is already what the stdlib and kotlinx.serialization expect, and its `getValue()` is what call sites like `kSerializerArr[5].getValue()` rely on.

For this file the change is small: import `kotlin.Lazy` and retype the two locals. The encode and decode logic stays as it is. I still need to check that `Amount.serializers` is declared as `Lazy[]`. I also need to search the project for any remaining `LazyValue` references. A round-trip encode/decode test of the fee breakdown DTO, with `applicable` null and non-null, should confirm that behavior is unchanged.